The profile-editor sections have drifted apart. The wishes section uses its own names for the change-detection hook and for property notification, and these no longer match the shared base contract the other sections follow. It needs to line up again so the editor builds and treats every section the same way.

Today the wishes model overrides isChangedFrom and calls firePropertyChange("wishes") from the wishes setter. The new shared BaseReservationProfilesPresentationModel declares loadFromProfile, hasChanges and saveToProfile as abstract. It also exposes isProfileChanged publicly as a thin wrapper over hasChanges. Notification in the sibling sections goes through notifyPropertyChanged. An override named isChangedFrom matches no abstract member, so this class would not compile against the base. I'm renaming rather than adding a bridging alias because every sibling (guest, orderer, payment) converges on the same names, and callers go through the base's public wrappers.

The behaviour stays as it is. stringsEqualOrBothEmpty still treats null and empty as equal. The setter still notifies on every assignment, including the one made by loadFromProfile. A test should pin that an empty wishes field against a null reservationWishes is not a change, while a differing text is. It should also pin that assigning wishes notifies the "wishes" property.